The shared test helper that starts the program, the way the launcher does, sets up the device: an emulator build, a secure screen lock, no managed-device restrictions, and the Application bound to its request service. It does not give the device a network that reports internet access. New end-to-end tests, such as sign-out and opening settings from the home drawer, need the app to believe it is online. Otherwise those flows may stop or behave differently. The started device should report an internet-capable network.

startTheProgram marks the build with test keys, makes the keyguard secure, gives RestrictionsManager an empty restrictions bundle, binds ConcurService, and then launches the launcher intent for Startup. Nothing is said about connectivity. Under Robolectric, the ConnectivityManager shadow has an active network, but it probably does not report NET_CAPABILITY_INTERNET unless a test sets it. Code that checks capabilities before calling the server would then treat the device as offline. The sign-out test expects DELETE /app-mgmt/v0/connections and POST /Mobile/MobileSession/Logout to reach the local server. That is likely to depend on the app believing it is online. Settings and other drawer flows may depend on it too.

The simplest fix is to set this up once in the shared helper, next to the other device preconditions, rather than in each test. I take the ConnectivityManager from the application and use shadowOf(...).setNetworkCapabilities on its activeNetwork. The capabilities come from ShadowNetworkCapabilities.newInstance(), with the internet capability added. It has to happen before ActivityScenario.launch, so that any connectivity check made during start-up already sees the network. I also extend the doc comment to list the internet-capable network among the device's assumptions.

I rely on activeNetwork not being null under the shadow's defaults. If it were null, the capabilities would attach to nothing useful, so that is worth a look. The app might instead check validated capabilities, or use the older NetworkInfo. I still need to check which calls it makes, and add NET_CAPABILITY_VALIDATED if it requires it. The tests that use this helper should show it working: sign-out reaches the server and returns to LoginActivity, and settings opens PreferencesActivity with the version preference.